FunctionReferenceAdapter imports a class named `Intrinsics` from an `internal` package and calls an opaque `Intrinsics.e` to null-check parameters. Null-parameter checks should go through the standard Kotlin runtime API, as the neighbouring player UI classes are being changed to do, so they read clearly and resolve against the real library.

Right now FunctionReferenceAdapter imports `internal.Intrinsics` and calls `Intrinsics.e(list, "p0")` in case 0 before `distinctSeries`, and `Intrinsics.e(p0, "p0")` in case 1 before `updateLiveSearchQuery`. What `internal.Intrinsics` is, and whether it resolves at all, is unclear from here. The other classes in this set are moving from `e9.k_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For consistency I'll use that same API here and not keep any local alias. It is probably the intended meaning of `e`. The argument names stay "p0", so any message built from them names the same parameter.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename both call sites. The switch cases and return values stay the same. I should still check whether anything else uses `internal.Intrinsics`, in the cases not visible here or elsewhere. A test should check that passing null for either case still throws before `ItemKeys` or `MainViewModel` is touched, and that non-null input still works as before.